The FTP test dialog's progress callbacks call a helper named showStatus to post plain progress messages such as "connected to server" or "directory found". The same dialog also has updateStatus, which sets the coloured correct/incorrect verdict, so the two names are easy to confuse. A different showStatus is also coming to the main activity with another meaning. The helper should get a name that says it shows a message from a string resource, with no change in what the dialog displays or when.

Right now every callback in FtpTestCallbacks (connected, disconnected, connection failed, login success or failure, directory found or not found) passes a string resource id to FTPTestDialog.showStatus. The failure paths and onDirectoryFound then call FTPTestDialog.updateStatus with settings_incorrect in Color.RED or settings_correct in Color.GREEN. The helper that posts a message and the helper that sets the verdict both use the word "status", which makes the code hard to follow. The activity side is also moving to plainly named methods, showMessage, showProgress, showStatus and showResult, in place of calls whose names are unclear. That gives "status" a third meaning, so the dialog helper's name is the one that should change.

I'm renaming the dialog helper to showMessageResource. The name says it takes a resource id, not a ready string, and it stays clearly apart from updateStatus. I'm leaving updateStatus alone, because it really does set the status line. I thought about giving the helper an overload that takes a string, but these callers only ever pass R.string ids, so a plain rename is enough and doesn't change how anything works.

The method declaration in FTPTestDialog has to be renamed along with this file. I still need to search the project for any other callers of the old name, since any I miss will fail to compile. The order of calls must stay as it is: onConnectionFailed, onLoginFailure and onDirectoryNotFound each post their message before the red verdict, and onDirectoryFound posts its message, sets the green verdict, then calls dialog.ftpClient.disconnect(). A test should check, for each callback, which resource id is shown, which verdict colour follows, and that only the directory-found path disconnects.